PairingUtils.readNextString still takes the project's own reader and element types. Elsewhere the GraphQL layer is moving onto Apollo 3's JsonReader and CustomScalarAdapters. The helper should accept Apollo's types directly so generated and hand-written adapters can call it without converting anything first.

Right now readNextString takes an f_2 reader and an o_2 element. It runs both through j_2.f with their names, uses the element for nothing else, and takes exactly one string from the reader. The surrounding code is migrating. JsonStreamReader now extends Apollo's JsonReader, JsonAdapter extends Adapter, and b_2.d already takes CustomScalarAdapters. Callers inside Apollo-typed adapters will therefore hold a JsonReader and a CustomScalarAdapters, not the old types.

I could keep the old signature and convert at each call site, but that only spreads casts around. Switching the parameter types to JsonReader and CustomScalarAdapters is simpler. Since JsonStreamReader is a JsonReader, callers that pass one still compile. The null checks and the single-string read stay as they are, provided JsonReader offers the same nextString. Any callers that pass f_2 or o_2 still need a look. A test should pin down two things: a null reader or null element is rejected before anything is read, and exactly one string is consumed.